On the price screen, typing a non-digit into the price field shows the "digits only" toast but the character still goes in. Opening the screen with a saved price the filter rejects can also crash. Non-digits should be blocked and the screen should open safely.

The input filter on editPrice checks source with StringUtils.isDigitsOnly. When the check fails, it shows the toast, sets source to null and returns it. Under the InputFilter contract, returning null means "keep the original input", so the rejected characters are still inserted. To drop them, the filter has to return an empty CharSequence. So I'll return "" and leave the digits path unchanged.

The second problem comes from the same filter. setText(mPrice) runs through the filters, so a prefilled mPrice containing a non-digit, such as a decimal point, gets stripped. The field then holds less than mPrice. setSelection(mPrice.length()) can then point past the end of the text and probably throws. Taking the length from editPrice.getText() after setText puts the cursor at the real end, whatever the filter kept. The other price screens probably need the same two fixes. Tests should check that typing a letter leaves the field unchanged and shows the toast, and that a prefilled price like "12.5" opens without an exception, with the cursor at the end.